Null checks across the app, including the style-loaded callback in MapReadyCallback, go through an unclear helper, N3.k_2, with cryptic method names and the argument name passed first. They should use Kotlin's standard null-check intrinsics, so readers can see what each check does and failures report the usual messages.

Today onMapReady calls N3.k_2.e("it", loadedStyle) to reject a null style and N3.k_2.b(map) to assert that the stored map is non-null before building MapController and MarkerLayer. The helper's names say nothing, and e takes the parameter name before the value. That is the opposite of Intrinsics.checkNotNullParameter(value, name), so a careless swap would validate the string instead of the object. I'll use checkNotNullParameter(loadedStyle, "it") and checkNotNull(map), and add the kotlin.jvm.internal.Intrinsics import.

The same pattern is spread through other classes: ResourceFactory, MapStyleLoader, both MapViewModel classes, the Compose lambdas and the text handlers. I'll convert all of them the same way and keep each original name string. I still need to confirm that N3.k_2.e and b throw the same exception type and message as the intrinsics, so that behaviour probably stays the same. A test should check that a null loadedStyle fails with a null-pointer error naming "it", and that a null map fails before any MapController is built.